The helper in AppConstants that decides whether a database file belongs to the shared main set is named IS_DATABASES_MAIN. Java reserves all-caps names like that for constants, so it reads like a field rather than a method, and the phrasing is awkward. Please rename it to an ordinary camelCase method name that says what it checks, and update every caller. The download, install and open logic must behave exactly as it does now.

The helper goes through mainDbFileNames, which holds "_grammar_ba.db", and reports whether the given file name matches an entry. Its callers use that answer to pick a path. A main database gets a file prefixed with "en-en" and is fetched from mainMapPath. Any other database gets the locale code prefix and is fetched from anotherMapPath. In this task class that choice appears in four places: building the download URL, listing storage files, resolving extraction folders, and computing the server and download paths. The only problem is the name, which breaks Java conventions and looks like a constant. The logic itself is fine, so this is a pure rename, and I don't move the prefix selection into a shared helper as part of it.

I'm calling it isMainDatabase because the name reads naturally inside an if and says what it checks. The method is public static, so I have to find every caller, not only this class. AppState uses it in getImageName and openDatabase, and the SplashTest instrumentation test uses it to choose the "en-en" or "en-fa" prefix. Other callers may exist and still need a search. No new test is needed because the behavior doesn't change. SplashTest already checks that main databases under the en-en prefix and the others under the en-fa prefix match the stub server files in length, so compiling everything and running that test is enough.